The main application frame no longer compiles against the current engine and basin model APIs. It still declares the current basin as a BasinProxy, and it still queues background work such as project backup and restore, the optimizer trial check and the Monte Carlo run through the old thread-pool submission call. Other UI classes, like the project tree rename paths and the compute launcher, have already moved on. The frame should use the basin type that the data manager and project now hand back, and the current way of queueing tasks. Until then the desktop application cannot be built.

The frame talks to the basin layer in many places: the element inventory, the post-import summary check, paste, copy, cut, onBasinChanged, and the three places that open basin or method dialogs. Apart from onBasinChanged, which takes the basin as a parameter, each one stores DataManager.getCurrentBasinSettings() or project().getBasinProxy(bName) in a local typed as BasinProxy. It then calls getModel() on that local or passes it to the dialog manager or ElementInventoryFrame. The file already imports Basin2 next to the BasinProxy import, so both types are present in the file today.

Those accessors probably return Basin2 now. With that return type, every BasinProxy declaration becomes an incompatible assignment, so I retype each one as Basin2. The method name getBasinProxy stays, and I leave it alone here. Renaming it belongs to whoever owns the project class. The call sites only need a type that offers getModel() and is accepted by ElementInventoryFrame, openBasinDialog and openMethodDialog. I still need to check that Basin2 gives getModel() the same BasinModel result and that those dialog-manager methods take Basin2. onBasinChanged is protected and takes the basin as a parameter, so its signature changes as well. Any subclass that overrides it, and any listener that calls it with a BasinProxy, has to follow. I need to search for those callers.

For the import, swapping the BasinProxy line for Basin2 gives a second identical single-type import of Basin2. Java accepts a repeated identical import, so this compiles. It is redundant, though, and simply dropping the BasinProxy line would be tidier. Either way, nothing in this file should refer to BasinProxy any more. That keeps a stale import from breaking the build if the old class goes away.

The second need is task submission. EngineExecutors.submitToPool is being replaced by submitParallel. The compute launcher and both tree rename paths, NodeNameEditor and ProjectListTreeModel, already make that switch. This frame submits ProjectBackupTask, RestoreProjectTask, CheckBasinOptimizerTask and MonteCarloRunTask, and those four calls switch too. Each call discards its result, and the statements around them stay as they are. setDialogsEnabled(true) still comes first for backup and restore, and the trial and Monte Carlo branches still check the compute type and cast before submitting. The import path awaits future.get() before it looks up the basin. I need to confirm that future still comes from a call that returns a waitable future and that its submit call is not on the removed API. If it is, it moves in the same way.

I could keep a deprecated submitToPool forwarding to submitParallel, or a BasinProxy subclass of Basin2, so this frame could be left untouched. But the other UI classes are already migrating outright. A shim would leave two names for one thing and hide places that were never updated. Migrating the call sites keeps the codebase on one vocabulary.

Tests should cover the behaviour that must survive the retyping. onBasinChanged with a null basin must still clear the basin list and leave both listeners null, as its comment describes. Paste and copy on the current basin must still reach the same BasinModel. Backup, restore, optimizer check and Monte Carlo actions should each queue exactly one task of the right class. The import flow should only read summaries after the future completes, and it should skip the check when the basin lookup returns null. A compile of the whole UI module is the first check, since any missed BasinProxy or submitToPool reference shows up there.